The invitation lists in the app only update when something reloads them explicitly. If someone sends me a conversation request, cancels one, or accepts one I sent, nothing changes on screen until a manual reload. A newly accepted friend also does not show up in my connections. And if I try to accept a request whose sender has already cancelled it, the failed accept leaves the stale row in the list. Invitations and connections should update live.

Right now ChatRepository loads invitations and connections only on demand, through loadInvitations and loadConnections. The websocket client already exposes an invitationEvents flow, but nothing in the repository listens to it. So an accepted invite reaches the user's connections only after some later explicit reload. acceptConversationRequest also returns early on failure without touching the list. When the sender cancelled first, the dead invitation stays visible.

I'll give the repository its own CoroutineScope on a SupervisorJob with Dispatchers.IO, so one failed collect or reload doesn't tear the scope down. In init I'll collect invitationEvents. Every event reloads the invitations, and an event of type "INVITATION_ACCEPTED" also reloads the connections. Reloading from the server is simpler than patching the lists from each event's payload, and it stays correct whether the event is sent, answered or cancelled. The scope is never cancelled. That's probably acceptable if the repository lives as long as the app, but it needs a look. In the failure branch of acceptConversationRequest I'll call loadInvitations before returning the failure result.

The test connects the websocket first. It then checks that the peer's acceptance brings the connection in without a manual loadConnections. It also checks that a third user's invite shows up in receivedInvitations unprompted. Finally, after that sender cancels, accepting returns chatReady false and the received list ends up empty.